After a successful payment, the result screen should take the user back to the home stock page. It does not end up there today, because the target it pops back to is a home tab and not a back-stack entry. Users should land on the home stock view after paying.

On success, PayOrderResult calls FragmentUtil.popBackStackAndRemove with the tag "HomeStock". On failure it uses "WaitPay". The code comment says the tag names the fragment to pop back to. But HomeStock is a tab inside the home page, so it is never pushed with that tag. "WaitPay" probably works because the unpaid-order list really is on the stack. With a missing tag, the pop probably unwinds to the first page, and the user is left wherever that happens to be, not on the home stock tab.

I'll keep the pop so the payment screens are cleared. Then I'll replace the content with a new HomeFragment opened on HomeFragment.HOME_STOCK. Inventing a back-stack entry for a tab would be the wrong fix. I still need to check that HomeFragment has a constructor taking the tab and that this constant exists. The failure path stays as it is. A test should pay successfully and assert the home stock tab is showing and the back stack is clear.